Sorting the trade table by the stop-price column gives wrong results. A trade's stop price is used only when its linked CFD order has a limit price set, so trades with a stop but no limit sort as if they had none. Sorting should follow each trade's actual stop price.

In the stop-price branch of TradeTableRowComparator, each trade with a positive getCorOrderID looks up its TOrders4CFD through UserDoc. It assigns ifStopPrice1 or ifStopPrice2 from getCurrentStopPrice, but the guard checks getLimitPrice() > 1e-05. That guard looks like it was copied from the limit-price branch. The result is that an order with a stop and no limit keeps the default value and sorts as if it had no stop. The reverse also happens: an order with a limit but no stop takes whatever getCurrentStopPrice returns.

The fix is to guard on the same value that gets assigned, getCurrentStopPrice() > 1e-05, for both trades. I keep the null check and the threshold. A test should cover three cases: an order with a stop price and zero limit, which should now sort by its stop; an order with a limit only, which should sort as having no stop; and a trade with no corresponding order. The other column branches probably deserve a quick look for the same copy-paste mismatch.